Across the interview activities, every `findViewById` call still carries an explicit cast to the concrete view type, e.g. `(TextView)`, `(LinearLayout)` or `(VideoView)`. Since `findViewById` became generic, these casts only add noise and make IDE and lint warnings about redundant casts pile up. The view lookups should read cleanly, with no change at all to how the screens behave.

In `Question.onCreate`, each lookup such as `titleLayout`, `titleView`, `videoView`, `questionView`, `repeatButton`, `answerButton`, `timerView`, `logoView` and `progressBar` is written as `(Type) findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. This is probably true of every lookup here, and the same pattern appears in the other activities: `PromoVideoActivity`, `SurveyActivity`, `VideoRecordActivity`, the question-thinking/finished/time-over screens. So I'll strip the casts everywhere rather than fix one file, keeping each activity's lookups consistent.

The only real risk is a lookup whose target type can't be inferred. That happens when the result is passed as an argument or has a method chained onto it. In this method every call is a plain assignment to a typed field, so inference is fine. Dropping the cast changes nothing at runtime. The checkcast still happens at the assignment, and a wrong view type would still throw `ClassCastException`. This depends on compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. No new behaviour needs testing. A successful compile plus opening the question screen once is enough to show the views still bind.